Several names in the device manager class do not say what they hold, which slows down anyone reading or changing it. The set used to stop duplicate LAN connectivity checks is named as if it held device UIDs, though its own comment and every use say it holds IP addresses. The method that queues an online-status query carries a meaningless "2" suffix. Local variables and a lambda parameter use generic or numbered names. Please give these clear names so the code reads correctly. Behaviour must not change at all.

The class has drifted into naming that works against the reader. The field that guards LAN checks is declared as lanCheckingUids, but the comment above it calls it the IP set. In checkLanConnectable it is created lazily, checked for the incoming ip, filled with that ip, and the ip is taken out again in the result handler before callback.onResult runs. Nothing in it is a UID, so anyone skimming the handler would think the dedup key is the device, not the address. I want to call it lanCheckingIps.

The status-query entry point is public and named addQuery2. All it does is pass the uid to QvCore.getInstance().addQuery, and its comment says it only queues a query, with the result turning up later through DeviceStatusManager and online listeners. The "2" hints at a second variant that isn't there. Calling it addQuery matches what it forwards to. Because it is public, renaming it is the one part that can reach beyond this method body. Any caller of addQuery2 in the project would have to move to the new name, so I still need to search for those. I also need to make sure the class has no other addQuery(String) that the renamed method would clash with.

The rest are local names. In getErrorMessage the Integer parsed from the throwable's message is called integer. It is really an error code, so code fits. The flow stays the same: return null for a null error or null message, try Integer.parseInt, swallow the parse failure, and call getRetString only when parsing worked. The two icon helpers each use an Integer called integer to hold the result of getCategoryTypeIconRes and then getModelTypeIconRes. iconRes says what it is. Their fallbacks, device_icon_type_iot in one and device_icon_type_ids in the other, and the order of the two lookups stay as they are. In the bind-retry path the lambda passed to bindDeviceWithFlag names its result qvResult1, and I want qvResult.

I'm doing this as a pure rename and not tidying the logic around it. For example, I'm not folding the assign-in-condition pattern in the icon helpers into something shorter, or turning the lazy set creation into a field initializer. Mixing those in would make a review that should be mechanical harder to check.

There is one trap. Java does not let a lambda parameter reuse the name of a local variable or parameter in the enclosing method. The "1" suffix on qvResult1 may well be there because a qvResult was once in scope. Before renaming I have to check that the surrounding method has no local or parameter named qvResult, or the code won't compile. The same shadowing check applies to iconRes and code in their methods, though those bodies are short. For the LAN set, every reference has to move together: the null check, the creation, contains, add, and the remove in the result handler. The remove must still happen before the callback, so a callback can start a new check for the same IP.

Since behaviour should not change, tests should pin down what is there. A second checkLanConnectable call for an ip already in flight returns without a new check. After the result arrives, the same ip can be checked again, including from inside the callback. getErrorMessage returns null for a null error, a null message, or a non-numeric message, and maps a numeric message through getRetString. The icon helpers prefer the category icon over the model icon and fall back to their own defaults when the device is null or neither lookup matches. A compile of the whole project will catch any addQuery2 caller I miss.